In a smart-class chat, admins can't remove a whole class from the chat. Also, from a conversation's info screen, admins can't close or reopen the conversation, and members can't leave it. The info screen and participant actions should offer these operations. Removing the last class of an open chat should close it, and the user should be asked to confirm that first. Without this, managing chats means working around the app.

The Koin module in appModule registers participant-level pieces: ChangeParticipantRoleUseCase, GetConversationMembersUseCase and ParticipantActionsViewModel. There is nothing for acting on a class inside a smart-class chat, and nothing for closing, reopening or leaving a conversation. The new ClassParticipantActionsViewModel is resolved through sharedViewModel, for example in ConfirmSmartClassClosingFragment. ConversationsInfoFragment now injects CloseConversationUseCase, OpenConversationUseCase and LeaveConversationUseCase. Koin fails at runtime when any of these are resolved, so they need bindings here. The use cases stay factories so each call gets a fresh instance, like the neighbouring ones.

RemoveUserGroupFromChatUseCase takes the settings and conversations repositories, so it gets two get() calls. The view model only needs that use case, so one. The close, open and leave use cases also take two dependencies; I still need to check their constructors to match the counts. I'm keeping class actions in their own view model rather than widening ParticipantActionsViewModel, because a class has no role and role changes don't apply to it.

A test should start the Koin module (checkModules) and resolve each new binding. It should also check that removing a class with fewer than 2 participants from an open chat emits closeConversation rather than participantWasRemoved.